The history database helper offers two ways to open a connection, and the lecture list screen uses the second variant everywhere. We want a single, consistent way of opening the database so callers don't have to know which variant is correct. That makes the helper simpler and less error-prone.

The lecture list activity opens HistoryDatabase through open2() in three places: when the list adapter looks up an item's download status with getAviFile, in the context-menu branch (case 2) that updates a file's status, and in readLectureList, which loads the study list via getStudyList. Each call is followed by close(). Having both open() and open2() on the helper invites confusion about which one gives the right connection. So I'm switching these call sites to open() and folding whatever open2() does into open(), probably then dropping open2 from the helper.

Before relying on this, I need to check that open() gives the same access mode open2() gave. Case 2 writes status changes back to the database, so it needs writable access. Other callers of open2 elsewhere in the project will need the same switch. A test should check that the status write in case 2 persists, and that getStudyList and getAviFile still return the same data after the change.